Subclasses override onExpandInquiryCondition and onPassScannerRfidCode with parameter names that are inconsistent and often misleading. One example is "isExpanded" or "visible" for a flag whose true value collapses the panel. The overrides should all use the same meaningful names so the collapse/expand semantics and the scanner callback arguments are clear at every site.

In this inventory inquiry form, onExpandInquiryCondition takes a flag named isFoldConditionInquiry. True calls ToggleAnimation.collapse on mConditionInquiry and false expands it. That name is readable, but other overrides of the same hook call the flag expand, isExpanded, visible or isExpand while still collapsing on true, which says the opposite of what they do. onPassScannerRfidCode is just as mixed: here it is product, barcode, epc, callback, and elsewhere it is codes, s, s1, p0 and similar, often in a different order of meaning. I'll use contract for the flag and rfidProduct, rfidCodeScanned, rfidTid, onSuccess for the scanner hook in every subclass.

This is a rename of parameters only. I keep the collapse-on-true branch and the empty RFID body exactly as they are, so there is no runtime behavior to test. The abstract declarations in AbstAnnotationSubMenuFragment probably should use the same names, and that still needs a look. The check is that the project compiles and that the condition panels toggle as before.